When a field worker opens the camera for the pensioner's selfie on the beneficiary details screen and then backs out without taking a photo, the app leaves the screen and returns to the beneficiary list, and the answers already entered are lost. A cancelled camera should leave the worker on the same form with everything intact. Submitting should still ask for the selfie and send nothing to the server.

In onActivityResult of CheyuthaDetailsActivity, any result other than RESULT_OK goes to the same else branch. That branch starts CheyuthaListActivity, runs the slide-out transition and calls finish(). The branch was probably written with the location or settings request in mind, but the camera result comes through it too. So a cancelled CAMERA_PIC_REQUEST throws the whole form away. My plan is to narrow that branch to requestCode != CAMERA_PIC_REQUEST. For a cancelled camera request, I add a separate branch that clears SelfiePhotoFile. The file was probably created before the camera was launched, so after a cancel it is empty. If I left the field set, the submit check could take an empty file as a captured selfie. Other non-OK results keep their current behaviour.

The test fills both reason fields and taps the yes-lives button. It then taps the selfie view and skips past any started intents until it reaches ACTION_IMAGE_CAPTURE. It delivers RESULT_CANCELED and idles the main looper. After that it checks three things: no activity was started, the activity is not finishing, and reason2txt still holds its text. Tapping submitlayout must show "Capture Selfie Image " and leave the server hit count unchanged.